The collection screen and the "my reply" and "my publish" forum list fragments drive the adapter's load-more footer with bare numbers: 1103, 1104, 1105 and 1106. Nothing at the call sites says which number means loading, idle, no more data or retry, so a reader can't tell whether a given branch shows the right footer. I want every footer update to read by meaning. Which footer appears in each situation must not change.

In `MyCollectionActivity` the footer state is set in four places. The scroll listener sets it to 1103 just before `loadCollections()`. The success path sets 1104 when any of top, head or feed has items and 1105 when all are empty. The non-success branch sets 1106 for pages after the first. `onError` sets 1106 unconditionally. The two forum list fragments repeat the same pattern with the same literals. The cause is simply that the meaning of each code lives only inside the adapter, so every caller has to know the mapping by heart. I'll refer to named states on `InfoFlowDelegateAdapter` instead: loading, none, no-more and retry. I prefer that to per-class local constants, which would just copy the numbers again in each screen and could drift apart.

The fragments need an import of `com.pelmevex.app89845.base.adapter.InfoFlowDelegateAdapter`. For the activity I still need to check that the class already resolves there, either through an existing import or the same package. The named states must carry exactly the old values, so that 1103 maps to loading, 1104 to none, 1105 to no-more and 1106 to retry. I also need to check that the adapter's own switch compares against those same values. A test should pin that mapping and confirm that each branch gives the same footer as before. That covers a non-empty page, an empty page, a failed later page, and a network error on the first and on later pages.